Images inside the service-rule page's HTML content are not sized to fit the device screen, so they can spill past the edge or render at the wrong size on different displays. The page should scale embedded images to the visible screen width, with a small margin, matching the contract page.

In ServiceRuleActivity, when the about/rule content arrives, I strip the first empty paragraph, pick a background colour and wrap the content in an HTML string with an inline style block. The `width` value that goes into that style probably comes from elsewhere, and nothing here sets it from the actual screen size. That explains why images do not match the WebView on every device. The WebView lays out CSS pixels in density-independent units, so a raw pixel width would make images too large on high-density screens.

Just before the HTML is built, I compute `width` from `foApp.getScreen_width()` minus 40 pixels for margin and convert it with `FoUtil.px2dip`. ContractActivity gets the same handling, so both pages behave the same way. I still need to check whether `width` is used anywhere else in this activity. A check should confirm that images stay within the screen on low- and high-density devices.